After placing an order for a table, the table grid shows that table with the diner headcount in place of its own seat count. For example, 大厅2号 stops showing 2人. A table's seats should stay its own, and the headcount should belong only to the order.

When an order is submitted, CashSubmitFragment toasts success, finishes the activity, and restarts CashActivity fresh. The cached tableData still holds the number that was typed as the order's headcount. The restarted table grid therefore shows the table with that headcount as its seat count. The same thing happens after adding dishes (加菜成功). The headcount overwrites the table object while the order is being taken, and nothing restores it. The fragment keeps cashFragment.oldTableNum, so the simplest fix is to set that value back on tableData just before finishing, in both the order and the add-dish success paths. I leave the order's own headcount alone, because the order lines still read |4|.

The ordering test should launch CashActivity with the restart intent and wait for gridview_table to fill. It should then assert that the table still reads "大厅2号|2人", and that the order lines keep the headcount of 4.